The SkyDrive cloud-storage code uses the Live SDK through types with unclear short names: `ab`, `ah`, `ar`, `aw` and `ay` from `com.e.a`. Our own log messages already call the exception `LiveOperationException`, but the code never says so. This makes the service and its helper tasks hard to read, review and maintain. We want every SkyDrive class to refer to the Live SDK by its `com.microsoft.live` package and class names. Sign-in, listing, upload, download, move, copy, delete, search and quota must behave exactly as they do now.

Today every operation in SkyDriveService begins with the same setup. It constructs an `ab` from the context and the client id and sets the scopes through `client.a().a(Arrays.asList(SCOPES))`. It then restores the token fields from `tokenObj`: index 0 is the access token, index 1 is the expiry `Date`, and index 2 goes through `b(String)`. It takes the session as an `ar` and wraps it in an `ah`. Calls such as `c(id).b()` return a JSONObject, and one per-file loop keeps the intermediate operation as an `aw`. Failures are caught as `ay`. The log lines in those catch blocks already print "LiveOperationException", so the intended meaning is clear even though the type names are not.

The problem is readability and traceability. A reader cannot tell from `ah` or `ay` that these are the Live Connect client and its operation exception. That makes the catch blocks, and the ordering of JSONException, `ay` and Exception in them, harder to check. The mapping follows from how each type is used: `ab` is LiveAuthClient, `ar` is LiveConnectSession, `ah` is LiveConnectClient, `aw` is LiveOperation and `ay` is LiveOperationException. I want the imports and declarations to say exactly that.

I am keeping this strictly a type rename and leaving the member calls (`a()`, `b()`, `c()`, `a(path, json)`) untouched. The session setup repeats a dozen times and invites a shared helper, but folding it into one method would change the structure of every operation at the same moment. That would make this change harder to verify as behaviour-neutral. Java has no import aliasing, so the short names cannot be kept while the real ones are exposed. The declarations themselves have to change. Whether the member names resolve on the `com.microsoft.live` types is something the build has to confirm.

The catch clauses need care. `LiveOperationException` must stay ahead of the generic `Exception` catch everywhere it appears, including the nested block around `parents.put(tempId, parentInfo)` in the extension search, which only prints the stack trace. Each catch keeps its current effect. For example, the quota lookups set `errorString` to "LiveOperationException". In most operations `resultCode` stays -1. The quota path at the end of the file only prints and sets the string. The search paging key built from `Uri.encode(searchKey)`, `PAGE_SIZE` and the offset is untouched. So is the "me/skydrive" substitution for the root target.

The helper classes share these types through signatures, so they have to move in the same step or the code will not compile. QuotaCheckTask's constructor and NewUploadTask's constructor take the client. SkyDrive's `listRemoteFiles` and `expandFileTree` take it as a parameter. SkyDriveDownloadTask builds its own session and catches the exception. SDAuthenticatorActivity holds a static `liveClient` and wraps the session it is given in a client in `requestProfile`. Several of these use fully qualified `com.e.a.*` names rather than imports, so I will search the whole project for `com.e.a` and the bare short names. A search for the imports alone would miss those files.

Since nothing should behave differently, the main check is that the project builds with no remaining `com.e.a` references. Beyond that, a test with a stubbed client that throws LiveOperationException should pin down the quota path: `errorString` reads "LiveOperationException", and the generic Exception handler is not reached. Another test should confirm that a normal `c(fileId).b()` reply still flows into the same result codes. A sign-in smoke test should confirm that `initLiveClient` and `startSignIn` still create the auth client and that `requestProfile` still receives the session.